The list row content no longer lines up with the app's theme and shared screen pieces, so it does not build and render as intended. Unselected chips and the progress bar's track should take the theme's border colour. The leading label on each row should come from the item's subtitle, and still fall back to the row's 1-based position when there is none. Selectable chips should use the same selectable-label component as the other content screens, so rows look and behave consistently across the app.

Right now the row composable reads `item.number` for its leading label, with a fallback to `String.valueOf(i + 1)` when that is null. It passes `AppTheme.outline` as both the unselected chip's 1-wide border colour and the progress track colour, and it calls `ContentScreens.SelectableChip` for chips. `AppTheme` exposes `border` as a `@JvmField` Long built from `outline.value`. `outline` itself looks like a Compose `Color`, so from this class it probably is not the packed long these calls expect. The selected branch calls `selectionBackground()` on `AppColors`, which the colours class is only now getting; it returns the accent as a packed long.

The fix is to point each reference at what actually exists. I will use `AppTheme.border` for the chip outline and the track, since it is the same colour already packed as a long. I will read the label from `item.subtitle`, because the item probably carries its display text there rather than in a `number` field; that still needs a look at the item type. I will call `ContentScreens.SelectableLabel`, keeping the same arguments and the 384 flag. I still need to check that its parameter order matches label, selected, onClick. Converting `outline` inline at each call site is another option, but it would repeat what `border` already does.

The null fallback stays, so an item without a subtitle still shows its position. The progress bar keeps taking its accent from `state` cast to `AppColors`, as the nearby comment describes. A test should pin down three things: a row with a subtitle shows that subtitle, and one without shows i + 1. An unselected chip draws a border in the border colour, while a selected chip fills with `selectionBackground()`. The progress track uses the border colour.